Endless scrolling on the Dailymotion trending list stops working or misbehaves in several ways. If the user scrolls to the bottom while the search box has text, load-more never fires again, even after the box is cleared. After a pull-to-refresh, later pages do not start again from page 2. When the feed runs out, the app keeps asking for pages that do not exist. The list should keep paging correctly through these cases and stop cleanly at the last page. The YouTube list needs the same end-of-feed handling.

In the scroll listener, load-more is guarded by `isLoading == false`. `isLoading` is set to true before the check that `MainActivity.searcchVid` is empty. If the user reaches the bottom while a search term is typed, no request goes out, so no response ever clears the flag. Load-more is then dead until a first-page response, such as one from a refresh, clears the flag. The fix is to set `isLoading` only inside the empty-search branch, right before the `ApiManager` request is built. The flag is then raised only when a response will follow.

The first-page handler for `DAILY_VIDEOS` clears the list but leaves `LoadCounter` alone. A refresh therefore probably carries on from whatever page number paging had reached. That would skip pages or repeat them. Resetting `LoadCounter` to 2 there matches the fact that page 1 has just been loaded. Both handlers also clear `isLoading` however the response ends, so scrolling keeps requesting past the end of the feed. Dailymotion returns a `has_more` field, so I set `isLoading = !jsonObj.optBoolean("has_more")` where the flag is cleared today. I could add a separate "end reached" flag. But reusing `isLoading` keeps the single gate the listener already checks, and only the field's comment needs updating. A refresh runs the first-page handler again, so it re-derives the flag from the new response and paging comes back. If `has_more` is missing, `optBoolean` gives false and paging stops. Stopping is the safer failure than looping. In the load-more handler the flag is still set in the same spot, inside the per-item loop, so a page with no items still leaves it as it was.

The first-page adapter is created inside the item loop. An empty response therefore never builds a new adapter. `setAdapter` would then reattach a stale adapter, or a null one on first load. I move the construction after the loop, so an empty result shows an empty list. The YouTube fragment has the same problems. There, `getString("nextPageToken")` throws on the last page and the catch drops the whole page. It should use `optString`, and load-more should require a non-empty token. Its flag placement and adapter construction need the same treatment.

Tests should cover these cases. Scroll to the bottom with search text, clear the box, and scroll again: a request must be sent. A refresh must make the next load-more ask for page 2. A response with `has_more` false must block further requests until a refresh. An empty first page must show an empty list rather than old rows.